Every string-reversal helper in ArrayMathUtils4 and the other utility classes computes the reversed string twice and throws the second result away. The helpers should do the reversal once and return that result. The behaviour stays the same, but the wasted work and the confusing dead statements go away.

In ArrayMathUtils4, each of reverseTextC through reverseTextF builds new StringBuilder(s).reverse().toString(), stores it in rev or r1, then builds the same thing again as a bare statement whose result is discarded. The method above them does the same. Its comment, 重复计算 ("repeated computation"), already admits this, and reverseTextF carries one calling it 干扰 ("interference"). The duplicate allocates a builder and a string for nothing and makes readers wonder whether it has a purpose. The only effect it could have is throwing NullPointerException on a null s, and the first construction already throws before the duplicate runs.

I drop the duplicate statement and its "interference" comment and leave the first computation and the return untouched. The same pattern appears in the sibling utility classes, and those need the same cleanup. The first method's 重复计算 comment probably still deserves a look, since it will no longer describe anything. Tests should pin down three cases: reversing an ordinary string, an empty string returning empty, and a null argument still throwing NullPointerException.